Logging calls throughout the app go through a class named Logger3, and the numeric suffix is confusing. All call sites, including the out-of-memory path in the image processing task, should use a single logger named plainly Logger, with unchanged logging behaviour.

In ProcessTask, the OutOfMemoryError handler calls System.gc(), prints the stack trace, logs the error message under ImageProcessor.TAG through Logger3.d, and then posts a NotifyFailure to the main thread. The only thing wrong here is the logger name. The same Logger3 reference appears in PdfConverter, WindowFlagHelper, UpgradeOpenHelper and probably other files. Those call sites use the d/e as well as the debug/error/warn methods.

I want a straight rename of the import and the call sites. A wrapper or alias would keep two names alive, and that is the confusion I'm removing. The rename only works if app.log.Logger offers every method these files call. I still need to check that against the logger class itself, and find any remaining Logger3 references so the build stays clean. A test should confirm that the out-of-memory path still logs and still posts the failure notification.